Across the SNMP agent, errors are signalled by throwing SnmpStatusException with the bare literal 3. A reader has to know that 3 is the SNMP "bad value" status, and some comments even describe the result as "status 3" rather than saying what it means. This hides intent and makes it easy to type the wrong number. The wanted outcome is that every one of these throws states the bad-value status by name, so the code reads clearly and a reviewer can check it at a glance. The status clients receive must stay exactly what it is today.

Today ChassisEntryImpl throws new SnmpStatusException(3) in several places. nullCheck uses it for a missing hardware address. getChassisSCName uses it when CommException is caught. setChassisPartitionMode uses it for InvalidOperationException, HpuFailedException and InterruptedException on both the single- and dual-partition branches, and also for an unrecognised mode string. setChassisTrapHosts uses it when IllegalArgumentException is caught. The same literal appears in SnmpImpl, SunScMib's get/getNext/getBulk/check/set wrappers, AtEntryMeta's set and check paths, and DomainEntryImpl's ACL, trap-host and keyswitch methods. The trouble is not behaviour. A magic number carries its meaning only in people's heads.

The fix is to pass SnmpStatusException.badValue, the constant the exception class already defines for this status, at every throw site. I could add a local constant per class, or a shared helper that builds the exception. Either would add indirection and still hide which SNMP status is meant. Referencing the library's own name is the most direct option and needs nothing new. I am assuming badValue equals 3 in the library in use. That is the standard SNMPv1 badValue code, but I should confirm it against the SnmpStatusException class on the classpath. If it differs, this is a behaviour change and not a rename.

Scope is every `new SnmpStatusException(3)` in the agent. Some of those files are outside the ones I've listed, so I need a project-wide search to be sure none are missed. I will also check for other numeric status literals, though converting them is a separate question. The comments in nullCheck and DomainEntryImpl that say "status 3" could be reworded to "bad value" at the same time, but that is optional. Control flow, the Agent.handleExpectedException and handleUnexpectedException calls, and the exception types caught all stay the same.

For testing, the key check is that the status is unchanged. A test should drive, say, setChassisPartitionMode with an invalid string, and nullCheck with null. It should assert that the thrown exception's status equals SnmpStatusException.badValue and also equals 3. That pins both the naming and the wire value.